The navigation drawer's setup calls a Google Play services availability check and then discards the result, so it accomplishes nothing. A nearby comment also refers to an unclear method name where it should name the drawer toggle's sync call. Both should go, leaving the drawer setup clearer to read and maintain.

In the drawer fragment's setup, right before the package info lookup, there is a fully qualified call to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getActivity()). It returns a status code that nothing stores or checks. There is no dialog, no branch and no fallback, so the only effect is the work of the call itself. I could wire the result into a prompt for the user instead of deleting the line. That would be new behaviour, though, and this is a tidy-up pass like the other edits made alongside it: named preference modes, renamed fields and tasks, a dropped duplicate findViewById. So I delete the call. Whether the Play services dependency is still needed elsewhere is a separate question to look at later.

The comment on the deferred post names drawerToggle.a(), which is an unclear name. The runnable is there to sync the toggle after the listener is attached, so the comment should say drawerToggle.syncState(). The code around it stays the same. Manual checks are enough: the drawer should open, and the toggle icon should still reflect the drawer state after the post.